The date picker's helper classes use placeholder parameter names such as paramParcel and paramInt. These say nothing about what each argument means, which makes the code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

SavedStateCreator is the Parcelable.Creator for DatePicker.SavedState. createFromParcel hands its Parcel to createState, which builds a new SavedState from it. newArray hands its int to createStateArray, which allocates an array of that length. Every argument is named paramParcel or paramInt, so nothing says that the int is an array size or that the Parcel is the source being read. I plan to rename them to source and size, following the wording Android uses for Parcelable.Creator. Only local parameter names change, and the @Override signatures stay the same, so callers and the Parcelable contract are untouched.

The same cleanup runs across the package: the dialog constructors, the listeners, the formatter and the interfaces. I keep it to names and a few comments, with no logic changes, so existing tests should still pass. If a test is added, it should round-trip a SavedState through a Parcel and check that newArray returns an array of the requested length.